Wiring up a permission request uses three adapter classes, ListenerAdapterOne, ListenerAdapterTwo and ListenerAdapterThree, whose names say nothing about what they do. Each one probably just forwards the result list to a callback. There should be one clearly named adapter used for the granted, denied and rationale slots alike, so callers and tests read plainly.

In askPermissions, the granted slot gets a ListenerAdapterOne, the denied slot a ListenerAdapterTwo, and the rationale slot a ListenerAdapterThree. The Three variant implements PermissionCallback and its onResult passes the list unchanged to callback.invoke. The One and Two variants probably do the same, which is why they can be merged, but I still need to confirm that. The numbered names are the problem: they suggest a difference that does not exist and bind each slot to a class for no reason. So I rename the Three class to PermissionCallbackAdapter, keep its public final Function1 callback field, and fix its doc comment. I then use it in all three slots rather than keeping three copies.

The One and Two classes need to be deleted or replaced wherever they are still used. The PermissionHolderTest setup must switch to the new adapter. That test should still check that the granted, foreverDenied and denied keys each receive the list that was passed in, unchanged.